The connection manager misbehaves when several threads use it at once. A failed socket connect leaves the socket open. The received-bytes counter is updated from several threads without protection and drifts. A thread blocked in receiveTimed on a connection that gets closed keeps waiting until its timeout instead of returning at once. Only one thread waiting for a connection event is woken, so other waiters hang. Packet sends also share the manager's own monitor, so they contend with unrelated synchronized work. These should all behave correctly under concurrent use, because hung readers and leaked sockets break long-running sessions.

There are several separate concurrency and resource problems here. In connectSocket, a new Socket is created and then setSoTimeout and connect are called. If connect throws, for example on the 10000 ms connect timeout or when the connection is refused, the exception goes up and the Socket object is never closed. I will wrap those two calls, close the socket in the catch block and rethrow the same IOException. That way callers still see the original failure, and the descriptor is released on every failed attempt.

bytesReceived is a plain long. It is incremented in the socket receive path and again after the TCP buffer read in the other receive path, and both can run on different threads. The += on a long is a read-modify-write with no atomicity, so updates get lost. I could make the field volatile, but that does not make the increment atomic. I could use an AtomicLong, but that changes the field's type, and anything else that reads it would need a look. The smallest change is a dedicated countLock around each increment. Any reader of the counter should probably take the same lock, and I need to check where it is read.

sendPacket is currently a synchronized method, so it locks on the manager instance itself. The serialisation it needs is narrower than that: the header must be built from conn.writtenBytes and conn.sendSeq, the USB message sent, and then lastSentSeq, lastActivity and the ack timer cancellation updated as one unit. Locking on the whole manager probably makes a slow USB write block any other synchronized method on the instance, and it widens the chance of lock-ordering problems. I will move the body into a block on a private sendLock. The ordering among senders stays exactly as it is today.

The main user-visible bug is in receiveTimed. The wait loop already stops when the device closes, but it has no idea that the individual connection was closed. It waits in slices on conn.dataAvailable until the timeout runs out, and with millis == 0 it would wait indefinitely. I will make the check inside the loop also return -1 when conn.state is 4. In the close path, right after setting state to 4, I will signal dataAvailable with signalAll so that every blocked reader wakes promptly instead of waiting for its slice to end. Two things still need a look. First, signalAll on a Condition needs its owning lock held, so I must confirm that the close path holds the connection's buffer lock at that point. Second, await returns true when it is signalled, which sets readData and ends the loop before the state check runs again. So the code after the loop has to treat a closed connection with an empty buffer as -1, and I also need to update the javadoc to describe that return value.

notifyConnectionEvent calls condition.signal(), which wakes only one awaitConnection waiter. Any others sleep on even though the state they are waiting for has already changed. Switching to signalAll is correct because each waiter rechecks its own condition anyway. The javadoc that says "one waiter" needs to say "every waiter".

For tests, I want a failed connect to an unreachable port to leave no open socket behind. Concurrent receives from several threads should add up to an exact bytesReceived total. A thread blocked in receiveTimed with millis 0 should return -1 soon after the connection is closed. Two threads in awaitConnection should both return after a single event.